The survey end page no longer fits the project's updated shared UI and tracking APIs. It still uses the old generated layout binding, the old end-page and redeem-confirmation analytics handlers, the old button binding helpers and the old meter-animation calls. It needs to move to the current ones without changing what users see or what gets tracked, beyond one intended change. On the finished stage, the page should show the next illustration in a fixed rotation instead of a random one, so repeat visits vary predictably. The payout pending stage should still show fireworks.

Right now the fragment's binding type is the generated EndPageBinding. The main button is driven through the bindings helpers titleText, rewardText and loading. Screen analytics are built with named TrackedEvent arguments (screenName, screenEvent, actions) from EndPageHandler and RedeemConfirmationHandler, with the actions typed as TrackedAction. On the finished stage the meter view gets showRandomIllustration. On the pending stage it gets Illustration.Fireworks. A Loading state calls resetViews and then startAnimation. Both the main load status and the next-survey load status go through the same bindViewState. These entry points are what the shared modules are replacing, so the fragment has to follow.

For the binding, I plan to import the shared progress binding under the alias EndPageBinding. That keeps the class declaration and every binding reference as they are, and avoids renaming the generic parameter across the file. The button helpers map across by role. Titles go to primaryTextConsumer, the reward currency to secondaryTextConsumer, and the next-survey loading flag to loadingConsumer. The streams feeding them stay as they are: the same filters on a non-null reward, the same observeOnMain, the same disposeBag.

For tracking, I switch to EndPage and RedeemConfirmationEvent. The constructor appears to take the screen and the screen event positionally, followed by a vararg of AnalyticsProperty, so I spread an array of that type. The illustration name becomes an EndPage.Animation property in both branches. One consequence needs flagging. On the pending branch the tracked value is the simple class name, which becomes "FireworksIllustration" instead of "Fireworks". Anyone filtering analytics on the old string will see the value change. The finished branch also reports whatever class the rotation produced, not a random one.

The behavioural change is advanceIllustration on the finished stage, and I update the class comment to match. The ordering I rely on is this: the illustration is chosen when the stage is applied, and buildShareHandlers reads currentIllustration afterwards. If those two ran in the other order, the tracked name would lag one step behind. That ordering probably still holds, but it is worth confirming. For loading, startAnimation becomes showLoading after resetViews, and the comment about restarting the meter still describes it. I'm splitting the load-status binding into bindLoadStatus for the page and bindAuxiliaryLoadStatus for the next-survey request. Presumably the auxiliary one shouldn't take over the whole screen, since the button already shows its own spinner. I still need to check what the base class does for each.

The share message builder now takes message and jsonData. The store link goes into the second argument. The parameter name is unclear for a URL, so I'd check that the builder treats the string the same way the old storeUrl did. The rest of the share flow, including the chooser title and the broadcast receiver, I leave alone. Elsewhere, the modal end page moves to a no-argument MeterViewModel and an actionButton. This fragment still addresses mainButton, so I should confirm its binding still exposes that name.

Tests should pin down a few things. The finished stage's tracked event should carry EndPageViewed plus an Animation property whose value matches the illustration actually shown. The pending stage's event should carry RedeemConfirmationViewedAction with "FireworksIllustration". Entering the finished stage on successive visits should step through illustrations instead of repeating at random. A Loading emission should reset the meter and show its loading state. The button's loading indicator should follow nextSurveyLoadStatus, and the reward text should appear only when a next survey with a reward exists.